Many Robolectric test classes each carry their own copy of the same login boilerplate. Each one calls FormValidator's login with an anonymous LoginViewCallback, stores the result in a one-element array or list, and polls until the result arrives. The copies already differ in small ways, such as whether they record the error code. Tests should be able to log a user in with a single shared call that returns the outcome, so the suites stay short and consistent.

In this settings test, the private login(phone, password) helper calls FormValidator.getInstance().login with the "test" tag and PasswordUtils.encode(password). It records true or false from the LoginViewCallback into a Boolean array, then waits on Backend.waitFor until the slot is filled. The same block is repeated in the edit-profile, player, main-activity, teacher-fragment, mine and account tests. Some copies ignore failures entirely, so a rejected login there just waits on the poll. I want the waiting done in one place in Backend, which the tests already use for start and waitFor. Backend.login(phone, password) will return an int code, with 0 meaning success. Backend.loginDemo() will cover the fixed 13800000000/123456 account.

Returning the code rather than a boolean keeps the account test able to map non-zero codes to its Integer result. Here I only compare the code with 0. Backend has to do the password encoding itself, since callers will pass plain text. Once the helper body is gone, the LoginViewCallback and FormValidator imports in this file are dead and should go. PasswordUtils probably stays imported here, because other code in this file may still use it, which still needs a look. A test should confirm that a wrong password gives a non-zero code rather than hanging.